The WeChat Pay result activity repeats the same intent handling as the general WeChat entry activity: creating the API object, dispatching the intent, finishing when the intent isn't handled, and finishing on incoming requests. Keeping two copies in step is error-prone, and a fix to one can be missed in the other. The pay activity should handle incoming intents exactly as WXEntryActivity does, while keeping its own handling of pay results and its pending-listener logic.

Right now WXPayEntryActivity extends Activity and implements IWXAPIEventHandler itself. Its onCreate and onNewIntent both call a private handle(Intent). That method builds an IWXAPI with WXAPIFactory and Constants.WX_APP_ID, passes the intent to api.handleIntent with this as the handler, and finishes if the intent isn't handled. onReq just finishes. The only pay-specific parts are the static payListener, the method that starts a pay request and completes with false on failure, and the onResp override. The lifecycle and dispatch code is a copy of what WXEntryActivity probably already does, so I'll have WXPayEntryActivity extend WXEntryActivity. I'll drop the duplicated onCreate, onNewIntent, handle and onReq, and the imports only they used, and keep onResp as an override.

Before relying on this, I need to check a few things in WXEntryActivity. It must not be final. Its handle logic must pass this as the event handler, so that dispatch reaches the subclass's onResp. Its onCreate and onNewIntent must match the removed behavior, including setIntent in onNewIntent and finishing on unhandled intents and on onReq. Its onResp must not do work that the pay override skips, and nothing in it should clash with payListener. Extending it is better than pulling out a shared helper: the pay activity really is the same entry point with a different result handler. A test should check two things. A pay response reaches payListener exactly once and clears it. An unhandled or request intent still finishes the activity.